The withdrawal log paging in WithdrawalPresenter keeps its current page in a field called `load`. This name suggests an action or a flag, not a page number. As a result, the pre-increment on load-more and the decrement on failure read oddly. The temporary `with` in the type-2 result branch adds nothing either. The presenter should read clearly with no change in behaviour. This is part of a naming tidy-up across the personal and withdrawal screens.

The presenter keeps an int `load` as the last requested log page. The initial fetch and `onRefresh` set it to 1 inline inside the `getWithdrawlog` call. `onLoadmore` pre-increments it, and the failure path decrements it when `type == 1` and the layout is loading, so a failed load-more asks for the same page again. The logic is right, but `load` hides what the number means. I'll rename the field to `page` at every use: the declaration, both listener callbacks, the initial fetch, and the failure decrement. The doc comment above the field already talks about pages, so it stays as it is.

I'm keeping the inline `page = 1` and `++page` forms rather than splitting them into separate statements. Splitting would be a style change beyond the rename, and the pre-increment is exactly what the comment describes. In the success branch for type 2, I'm inlining the `(String) result` cast into `ToastUtil.TextToast`. This drops the `with` local. The existing comment about the ClassCastException risk still applies, since the cast itself stays. The field is private, so the rename affects nothing outside this class. No test should see any difference. Any existing test of paging should still pass: page 2 on the first load-more, a reset to 1 on refresh, and the same page requested again after a failed load-more.